The recent users panel on the main search screen behaves backwards. It shows up while the user is typing a query and disappears when the search box is empty. It should appear only when the query is blank and there are saved recent users, so people can pick someone again quickly. Once they start typing, it should give way to search results.

Right now the code reads the query and checks `ActivityNavigator.isNotBlank(query)`. When the query is non-blank, it builds a Gson instance, opens the "authentic_detective" shared preferences and loads the stored recent list to decide whether to show the `recentUsers` layout. A blank query skips all of that, so the panel is hidden exactly when it is most useful. The comment above the check states the same inverted rule, which suggests the condition was written to match a wrong intent rather than mistyped.

The narrowest fix is to negate the condition so the stored-list lookup runs only for a blank query. I also want the comment to say that a blank query with a non-empty list shows the panel and that any non-blank query hides it. The rest of the block can stay as it is. I should check that the caller runs this on every text change, so the panel hides again as soon as typing starts. A test should pin down three cases: blank query with stored users shows the panel, blank query with an empty list hides it, and a non-blank query hides it.